The personal-info edit screen for long-term insurance crashes when the logged-in user has no bound status, because hasBound comes back null and the screen calls equals on it. It also crashes in the tax-type setup if the user object itself is missing. Separately, each time the applicant-info response is processed, the tax-type options are appended again, so the picker shows duplicate entries. The screen should open without crashing when hasBound or the user is missing, and the tax-type list should show each option once.

At the moment the screen reads the user from InsuranceCallbackFacade.getUser() and branches on user.getHasBound().equals(1) and then equals(2). Because getHasBound() returns a boxed Integer, a null value throws a NullPointerException before either branch is picked. The tax-type handling has the same problem in !user.getHasBound().equals(1), and there user is dereferenced without first checking that it is non-null. My fix is to turn each comparison around so it reads Integer.valueOf(1).equals(user.getHasBound()), and the same for 2. A null then simply fails the match. The first two call sites already fall through when hasBound is outside 1 and 2, so null ends up in that same fall-through path. I prefer this to adding separate null guards because it keeps the existing branch structure and the comments still hold.

In the tax-type block I add a user != null check ahead of the hasBound test. The current comment says a bound user keeps the tax type it got from longBoundUser, and a null hasBound now counts as "not bound", so that user gets the first option as the default. That looks right to me. Since user is dereferenced before this point, I still need to check whether it can really be null in that method.

The duplicates happen because the options are appended to taxTypeOptions and the list is never cleared. I clear it only when a non-empty taxType list arrives. That way an empty or null response leaves the earlier options in place and does not wipe the picker. Tests should cover three cases: a user whose hasBound is null opens the screen without a crash, an unbound user gets the first tax option as default, and processing the response twice gives no duplicate tax-type entries.